The SOCKS/HTTP proxy listener relies on helper classes whose names and fields are unclear: dollar-sign names such as TorController$14 and TorController$15, fields like $r8$classId and val$task, and a separate top-level SocksPortListenerImpl$Handshake. Anyone reading how a proxy client is served, timed out and released has to dig through other files to work out what these mean. I want these helpers to have descriptive names and field names, and the handshake tracker to sit with the listener that uses it. Proxy behaviour must not change.

Today the accept loop in SocksPortListenerImpl takes a slot from clientSlots and creates a SocksPortListenerImpl$Handshake. It then schedules a TorController$15 of kind 4 on timeouts, which closes the socket if the request is not read in time. The limit is socksTimeout capped at 10000 ms, or 10000 ms when socksTimeout is not positive. Finally it hands a SocksRequest or HttpTunnelClientTask to the executor, wrapped in a TorController$14 of kind 2. The behaviour is fine, but the names are unclear. The two runnables each switch on an integer to pick among unrelated jobs, and nothing in their names says what they are.

I'm going to rename the two multi-purpose runnables to WorkerTask and PostedTask. In their classes, $r8$classId becomes kind, and this$0, val$task, val$callback and val$result become owner, task, callback and result. I'm keeping the integer dispatch and the constructor signatures as they are. Splitting each one into separate classes per job would be cleaner, but it touches every call site across the controller, the dashboard and the bridge code, and it risks changing behaviour. A rename keeps this a purely readability change. The handshake tracker only makes sense next to the listener, so it becomes a public static nested class Handshake. It has the listener reference, an AtomicBoolean done and a volatile Future timeout. Its run() uses compareAndSet, so only the first call cancels the timeout, and it tolerates a timeout that is not yet set. The nested class compiles to the same binary name as the old top-level class, which probably helps anything that looks it up by name.

Other files have to follow. The two moved runnables drop their import of SocksPortListenerImpl$Handshake and should refer to SocksPortListenerImpl.Handshake. TorController's own nested types, such as Listener, Status and Callback, are being tidied in the same pass. The old top-level handshake file has to go, and I still need to search for any remaining references to the old names.

Testing should confirm that everything compiles. It should also check that a client that never completes its request is closed after the computed limit, and that one that does complete keeps its socket. Calling Handshake.run() twice should cancel only once, and calling it before timeout is assigned must not throw. The worker path must still run the task, finish the handshake and release its slot.